When a user opens the login screen from the password-change or register entry, those flows start on the first step of the SMS form. Pressing back from the phone-bind view currently lands them on step two instead of the step they came from. Back should return them to step one for these entries.

Right now returnToBindStep always sets step to MODE_SECOND before animating phoneBindView out and sliding loginFormView back in from the left. For the password-change entry it also swaps the back icon to ic_commodity_close. That assumes every path reaches the bind view from step two. But the entries that open straight on the SMS form, ENTER_FROM_MDF_PWD and ENTER_FROM_REGISTER, reach it from step one. So the step counter ends up one past where the user really is, and the next back press probably does the wrong thing. I'll pick the step from enterFrom: MODE_FIRST for those two entries, MODE_SECOND for all others.

The icon change stays tied to the password-change entry only, and the animations are unchanged. I should check whether other entry points also open on the SMS form and need to join this condition. A test should enter from register and from password-change, go to bind, press back, and assert step is MODE_FIRST. It should also confirm a default entry still returns to MODE_SECOND.